PieceGroupAdapter no longer builds against the shared recycler adapter base: it still uses the old `mContext` name for the inherited context, while the base now probably exposes it as `context`. The group-member list should compile and behave as before, with the same 25dp gap and circular avatars.

Today PieceGroupAdapter reads the inherited `mContext` in two places. One is the `padding` field initializer, which converts 25dp with DisplayUtil.dip2px and is used as the right-hand gap between items. The other is the ImageLoaderUtils.displayCircle call that loads a member's face into `iv_head` when `getFace()` is non-empty. The other adapters and fragments are moving to renamed utility and popup APIs in the same pass, and BaseRecyclerAdapter's context field probably now goes by `context`. I still need to check that in the base class. The fix is to point both uses at `context`. I don't want a local copy of the Context, because that would duplicate state.

One subtlety is the constructor parameter, which is also named `context`. A field initializer cannot see constructor parameters, so in the `padding` initializer `context` resolves to the inherited field. The same holds in the bind method. Instance initializers run after `super(context, datas, mOthers)`, so the field is already set when `padding` is computed, as the existing comment says. A test should check two things: that `padding` equals dip2px of 25 for the adapter's context, and that a member with a non-empty face still triggers the circular image load.